A freshly started test server has no row for our application's Active property in SHARE:Application_Properties, although a real installation always has one. Every test that switches between classic and swift mode must therefore create that row itself, and a switch on an untouched server fails. A fresh test server should behave like a real one: it starts in classic mode and can be switched straight away.

Today the classic-to-swift test starts a server and first expects performClassicToSwiftTransition to throw an REException, since no Active property exists yet. It then inserts a SHARE:Application_Properties entry for the APPLICATION id with Active set to "False" before going on with the datasets. Once the test server seeds the application's own Active row in classic mode, as a real server has it, that opening expectation no longer holds. The manual insert would also add a second Active row for the same application, and which row the mode code then reads is probably ambiguous. So I drop the try/fail block, the extra entry, the APPLICATION constant that only served that entry, and the imports of fail and REException, which nothing else in this file uses. The dataset and mapping setup stays as it is.

I could keep the row out of the server and go on building it in each test. But then the test environment differs from production, and every mode test repeats the same setup. The missing-row case still needs coverage. In REModeTest the seeded row (000000000000001) is checked to read classic at first, to go back to "False" after a round trip, and to leave OTHER-APPLICATION's "True" untouched. That test then deletes the seeded row and expects the "Could not find property with name Active" message. This test should now show that the transition succeeds on an untouched server.